The invitation screen for online competitions uses names borrowed from the friend-request code. Its listener is called newRequestForFriendshipListener and its loader is loadNewRequestForFriendship, even though they handle competition requests. The database reference field newRequestForСompetitionDR also appears to contain a non-Latin letter that looks like "C", so it is hard to search for or retype. I want names that say what this screen actually does, spelled in plain Latin letters, so the class is easier to read and maintain. Behaviour must not change.

Right now this activity gets a DatabaseReference to Training/CompetitionOnline/Request_for_Competition under the account id. It attaches a ValueEventListener that walks the child entries and fills in the inviter and exercise fields. The listener unregisters itself from inside onDataChange once it handles a non-null child, and onDestroy unregisters it again. The logic is fine. The names are the problem. The listener field and the loading method carry "Friendship" in their names, probably copied from the profile screen's friend-request code. The reference field's "Сompetition" seems to start with a Cyrillic letter rather than a Latin C. That breaks search and autocomplete, and anyone typing the name by hand gets a "cannot find symbol" error.

The plan is a pure rename. The reference becomes newRequestForCompetitionDR, the listener becomes newRequestForCompetitionListener, and the method becomes loadNewRequestForCompetition. All are spelled in ASCII, and the three names now match the Firebase path they deal with. I'm doing a straight rename instead of pulling the listener into a shared helper with the profile screen. The two listeners handle different data and different parsing, so sharing one would mix concerns. The same naming cleanup is happening in the profile fragment at the same time, where the friend-request fields take the newRequestForFriendship names. Keeping the word "Friendship" out of this class avoids confusing the two.

Every use has to change together. That means the field declarations, the assignment of the reference, the anonymous listener assignment, the self-removal inside onDataChange, the addValueEventListener call, the call from onCreate, and the removal in onDestroy. If one Cyrillic-spelled use is left, the code won't compile, so the build itself is a useful check. Other identifiers in the class may contain similar look-alike letters and are worth a look, but I'm not touching them here.

Nothing about runtime behaviour should move. A check should confirm that opening the screen with a pending request still fills the card. It should also confirm that the listener still detaches after a non-null entry, and that leaving the screen before any request arrives still removes the listener in onDestroy.